Classes that inject the ACL object (com.ixnelio.android.db.datastore.acl.Acl) through the Android module's object graph fail, because the module adapter never registers a binding for it. The Acl should be resolvable from the graph like the DAOs are, so that consumers can inject it.

AndroidModule$$ModuleAdapter registers each provider in its bindings method through contributeProvidesBinding, keyed by the fully qualified type string. The existing entries cover DAO types such as Dao<Survey, Long>, Dao<Visitorsurvey, Long> and Dao<TagsV2, Long>. Nothing is keyed on the Acl type, so any injection point asking for "com.ixnelio.android.db.datastore.acl.Acl" has no provider behind it. The likely fix is to register a ProvideAclProvidesAdapter built from the module, following the same pattern as the DAO entries, and to put it at the end of the list.

That adapter class probably still needs to exist or be checked. It should wrap a provide method on AndroidModule and sit beside the other inner adapters. The key string must match the type exactly, with no generic parameters. The adapter's key and its singleton flag also need to match the module method. If the module lists its provider keys in a static injects or provides array, that array may need the new key as well.

A test should build the graph and confirm that an Acl resolves from it. It should also check that the existing DAO bindings still resolve.